The JSON helper `ObjUtils.json2Obj` returns a value that every caller must cast to the class it just passed in. Across the business classes and `TripDetailActivity`, this repeats the type at each call. A mismatched cast only fails at runtime. The result's type should follow from the class argument, with no casts needed.

Every call site here, such as the `TripItemOld` and `RidingPoints` parses in `TripDetailActivity` and the many `*BusinessOld` handlers, writes `(X) ObjUtils.json2Obj(json, X.class)`. The helper probably returns a plain `Object`. The cast is redundant with the class argument. If the two ever disagree, the compiler says nothing and a `ClassCastException` appears at runtime. The fix belongs in `ObjUtils`: make `json2Obj` generic over the class argument so it returns that type. I don't want to add one helper per type, and keeping the casts leaves the noise and the blind spot in place.

Once the helper is generic, I drop the casts at every caller, including the files I haven't opened yet. A leftover cast would still compile, but removing it makes the typing do the work. Runtime behaviour should not change. Callers that check for a null result, like the `ridingPoints != null` check, keep that check. The try/catch around the track parsing stays as it is. A test should pin down that `json2Obj` gives back an instance of the requested class for valid JSON, and that its null-on-failure behaviour is unchanged.